The device settings pages being built (storage, channel list and renaming, device info, cover, alarm messages, cloud storage) have no common place for the checks and page openings they all need. Each screen would otherwise repeat device-type and ability checks, the extras each target page expects, and device cleanup. Cover pictures are also read from the cover cache even though they belong in the cover folder. The settings pages need one consistent set of shared helpers, and the cover picture must be read from the cover folder so the right picture appears and is removed when the device goes.

CommonHelper already holds small static helpers: device-type checks built on getDeviceType, hasAbility, loadDeviceCover, and an opener for the device rename page that uses modifynametype 201. The new settings screens need much more than that. They need type I and L checks. They need to know whether a device accepts accessories, which is true for a gateway or any device with the "AGW" ability. They need the storage card ("LocalStorage"), user encryption ("CloudEncrypt") and cloud platform level (getDevPlatform() >= 1). I am keeping all of this in CommonHelper so each activity and presenter does not carry its own copy of the rules. For example, the storage presenter runs its own devPlatform >= 1 check today, and a shared helper is the place to keep that rule.

The cover bug comes from the folder, not the file name. loadDeviceCover builds SN.jpg under StorageUtils.getCoverCachePath(). The cover page and the device cleanup work with the cover folder, getCoverDir(). I am changing the reader to getCoverDir() so that reading, writing and deleting all use one place. The file name stays SN.jpg, and channel covers keep the SN_num.jpg form. The cleanup helper deletes the device's channels through ChannelManager, along with each channel cover, the device cover and the stored device record. While it deletes, it loops over getChannels(sn), so I still need to check whether that call returns a copy or a live list.

Navigation is the other shared need. Several pages open the cover page, channel renaming (modifynametype 202, returning "channelName"), the channel list, device info and the cloud-storage store. Each of these takes "devSN", and some also take "channelNum" or "selectchanneltype". I am using setClassName with full class names, as the existing rename opener already does. That spares this helper from importing the activity classes. For the channel list, the request code doubles as the list type: 202 means rename and 203 means view only. Device info passes -1 for a device, and a channel number of 0 or more for a hub's channel. The store opens through an action limited to the app's own package with request 146, and the caller only acts on RESULT_OK.

Refreshing and restarting go in the same helper. I am using an app-scoped broadcast (setPackage) so the launcher's list reloads from the cloud. For an account switch, restartMainActivity brings the launcher back alone using NEW_TASK | CLEAR_TASK. That clears the back stack, which is the intended result, so callers must expect their own activity to be gone afterwards.

There are some smaller pieces. getDrawableWithBounds sets the intrinsic bounds that setCompoundDrawables requires, since without them nothing is drawn. It uses getResources().getDrawable, which newer SDKs deprecate but which still works. cropImage sends the system crop intent with request 143 and writes to crop.jpg in the cache path. It adds a 1:1 aspect ratio for a square crop and circleCrop for a round one. Newer Android versions may object to a file Uri, so the cover flow probably relies on the separate photo tool in the takephoto package for real use. supportsUserEncryption looks the device up by SN, and that lookup can return null, so I need to confirm that hasAbility handles a null device.

Tests should check that loadDeviceCover reads only from getCoverDir. They should check that cleanup removes SN.jpg, every SN_num.jpg, the channels and the device record. The openers need to put in the expected extras: modifynametype 202, selectchanneltype equal to the request code, and channelNum -1 from gotoDeviceInfo. The refresh broadcast must carry the app's own package. hasAgwAbility should be true for type G devices even when they lack the "AGW" ability.